Links in the in-app browser that use schemes other than http or https, such as mailto:, tel:, market: or app deep links, currently try to load inside the WebView and fail. They should open in the app that handles them. Ordinary web links should still stay in the browser.

Right now UrlLoadingClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That means a tap on a mailto: or tel: link, or on a custom app scheme, is pushed into the WebView, which can't render it. The user ends up on an error page instead of in the mail client or dialer. I'll parse the URL with Uri.parse and check its scheme. When the scheme is present and is neither http nor https (compared case-insensitively), I fire an ACTION_VIEW intent through activity.startActivity and return true. A null scheme, like a relative or odd string, falls through to the existing path.

startActivity can throw when no app handles the URI (ActivityNotFoundException). It can probably also refuse a file: URI, which is why I catch RuntimeException broadly and then load the URL in the WebView as before, not crash. Nothing else needs to change. A test should check that http and https URLs still load in the view. It should check that a mailto: URL starts an external activity and isn't loaded. It should also check that an unhandled scheme falls back to loadUrl without throwing.